Every DAO call in the app, including the supplement, daily-supplement and refill requests in DaoSupplements, builds a fresh Volley request queue from the stored context for every single request. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated screen loads and polling slowly pile up threads and memory. The app should send all of its network requests through one shared, long-lived queue, and the JSON bodies, endpoints and callbacks should stay exactly as they are.

Right now getDailySupplements, getSupplements and refillRequest each call Volley.newRequestQueue(current_context) and add one JsonObjectRequest to the result. The same pattern appears in DaoDocuments, DaoCalendar, DaoCharge, DaoMessage and DaoClient. A new queue starts its own network and cache dispatchers, and nothing calls stop on it. Every request therefore leaves threads behind. It can also hold onto whatever context was passed in, which may be an Activity.

The fix is to get the queue from a single accessor, NetConnect.getRequestQueue(current_context), and use it everywhere the DAOs now build their own. I considered keeping a queue per DAO instance instead. It would still leave one queue per DAO class and per instance, so an app-wide singleton is the cleaner choice. The accessor should probably build the queue lazily from the application context, so that it does not pin an Activity. Whether it is thread-safe on first use still needs a look. Nothing else in these methods changes: the request bodies, including the "request" key for the refill message, the endpoints and the retry policy all stay the same. Once a file no longer refers to com.android.volley.toolbox.Volley, that file's import can go.

The other DAOs in the package need the same change, DaoClient's login path included, so that nothing still creates its own queue. A test should check that repeated calls return the same RequestQueue instance, even when different contexts are passed in. It should also check that the supplement and refill requests still reach their listeners with the same parameters they send today.